The transform-handler base classes and their subclasses, ViewAnimator and ItemPosController, use a mix of method names: applyTransform, getScaledWidth, getViewX, attachTo. The names should be made consistent, so that overrides read uniformly and match what the base classes declare.

ViewAnimator extends SnapTransformHandler<View> and overrides applyTransform, getScaledHeight, getScaledWidth, getViewX and getViewY. ItemPosController extends TouchTransformHandler, overrides applyTransform and calls super.attachTo. The base-class hooks are being renamed to shorter names: setTransform, getWidth, getHeight, getX, getY and attach. Because of the @Override annotations, any subclass left on the old names stops compiling, so every override has to move with the bases.

I only rename the methods. The bodies stay as they are. The width and height getters still multiply by the scale, and the finished/started callback logic is untouched.

One subtlety is in ItemPosController. It keeps a private overload applyTransform(ItemPosEditView, ...), and the renamed setTransform delegates to it. Before the rename, the override and this overload shared one name. I should check that the delegation still resolves to the typed overload and does not recurse into itself.

Other subclasses of these handlers probably need the same renames, and I still need to look for them. A test should check that a snap animation still drives the view's position and size, and still fires the listener callbacks once.